When the syslog capture task hits its execution timeout, it stops the logcat worker threads but returns without waiting for them to finish. A worker that was paused at that moment reports its log type as failed instead of ending cleanly. A timeout should leave every log type recorded normally, and its process and file closed, before the task continues.

Today the timeout branch logs that it is stopping the child threads and calls stop(). stop() interrupts every LogcatThread and empties threadMap, then the task moves on right away. Each worker pauses in lockObject.wait(300) inside its read loop whenever doWrite is true and bfReader has nothing ready. If the interrupt arrives during that wait, an InterruptedException is thrown. The existing comment says this records the type as failed, even though the stop was intended. So a planned timeout can be reported as a failure, and the task can go ahead before the processes and files are closed.

I will catch InterruptedException around the wait and call interrupt() again to restore the flag. The isInterrupted() check that follows then ends the loop the normal way. In the timeout branch I copy threadMap.values() before calling stop(), since stop() clears the map, and then join each thread. A test should time out while a worker is waiting and confirm the type is not marked failed and that the task resumes only after every worker has exited.